The event that the Baichuan login service broadcasts on logout has a generic name, SimpleEvent. Nothing in the name says it means "the user logged out." The OTP token bundle listens for it to wipe its stored token. The event class should be named for its purpose, so senders and receivers of the logout signal are easy to find and reason about.

Today BaichuanLoginService sends SimpleEvent.create() before it clears the session. In this activator, start() registers a TokenEventReceiver for SimpleEvent.class, and stop() unregisters that same receiver. The receiver casts every incoming event to SimpleEvent and clears TokenConfig when mode is 2. Instances only come from create(), which always sets mode 2. The class only ever carries the logout signal, so the generic name hides its meaning. I'm renaming the class itself to LogoutEvent instead of adding a new type alongside it. A second class would split registration: receivers keyed on one class would miss events sent as the other.

Everything keyed on the class has to move together. That means the import, register and unregister here, the sender, the receiver's cast and doc comment, the ThreadModeEvent comment, and TokenTabTest. If any reference lags behind, the token bundle stops being told about logout and keeps a stale seed. The existing test should pin this down. After sending LogoutEvent.create() and idling the main looper, config.seed must be null and the tab must show "activate" rather than a code. stop() still gets a null receiver if start() never ran. The rename leaves that alone.